In the Twitter screens, tapping a tweet row's retweet count sometimes shows the wrong retweets, or a different page of them. This happens after an earlier retweets popup, or after a fetch that came back empty. When a tweet's retweet list comes back empty before any popup exists, the app can also crash. A tap on a row should always show that tweet's retweets starting from the newest page. An empty result should show no popup and must not crash.

In TwitterAdapter, the row's retweets click handler clears twitterretweetDataArray and starts GetRetweetDetail. It does not touch `first`. onPostExecute sets `first` to true after any completed fetch, including an empty one. Only closing or refreshing the dialog set it back to false. So if a fetch comes back empty and no dialog opens, there is no close button to press. The next tap on another row then pages with max_id taken from the stale min_val, not from that tweet's first page. I'll reset `first` to false in the click handler next to the clear(). Relying on close is not enough, because close never happens when no popup was shown. The field doc and the builder comment no longer say that close is the only reset.

The empty-page branch also sets min_val to 0, then calls listretweet.onRefreshComplete() and retweetAdapter.notifyDataSetChanged(). If the very first fetch is empty, the popup has never been built, so listretweet is probably still null. I'll guard those two calls with a null check rather than forcing the dialog to be built, since an empty list shouldn't open a popup.

TwitterTweetsAdapter and TwitterFavouritsAdapter share this flow, so they need the same reset in the row click and, where it applies, the same guard. A test should make a tweet's retweets come back empty and tap its rows on the home and tweets screens. It should assert that no alert dialog appears, then tap another tweet and check that its first page shows.